A test's first click on a screen or in the picture selector is sometimes swallowed as a double click. The guards keep the last click time from an earlier test's clock for the whole JVM, so results depend on test order. Each test's app should start as if never clicked.

The app driver's per-test reset already uses reflection to clear static state that outlives a test, such as FileProvider's sCache. A failure there becomes an IllegalStateException. The double-click guards, Utils.isFastClick and DoubleUtils.isFastDoubleClick, keep a static lastClickTime that this reset does not touch. Today only TeachingJobsTest handles it, in its allowClicks helper, which zeroes both fields and then idles the main looper for two seconds. Any other test is exposed, so the reset belongs in the shared driver. I will loop over both classes beside the sCache clear.

Zero is not a safe "never clicked" value. The clock starts anew each test, so its early readings may sit within the guard's interval of zero. I use Long.MIN_VALUE / 2, which is probably far enough back to pass any interval check. Long.MIN_VALUE itself would likely overflow when the guard subtracts it from the current time. Then allowClicks only needs to move the clock on. Tests should pin down two things: a new test's first click passes whatever ran before, and two quick clicks within one test are still blocked.